The multipart "attach" parts sent on image and video upload carry filenames with the cache directory's name glued onto the front, such as "cachemenusmile.gif" instead of "menusmile.gif". The server should receive just the file's own name, and the tests should expect that.

The presenter tests for addImageMultipartBodyPart compare the Content-Disposition text of each part, and today they expect names like "cachemenuclip.mp4", "cachemenusmile.gif" and "cachemenushot.png". That "cache" prefix is probably not part of the real file's name. The likely cause is that the name comes from a path built by joining the cache directory and the file name with no separator between them, or from a step that drops the separators from a full path. Which one it is still needs a look in the code that creates the files and in the code that builds the part. I want the name to be the last path segment and nothing more, rather than trimming a literal "cache" string, which would break as soon as the directory changes.

Because the fix changes the filename the server sees, I also update the contract test that checks the raw upload request, so it expects filename="menusmile.gif". The tests should pin the exact form-data strings for several files in one call, including mp4 and gif. The content-type part of each string is outside this fix, so I leave it as it is.